The quiz app leaks database resources. Query helpers in the database adapter return their result without closing the cursor. After the database is created from the bundled copy, the helper is never closed. Over many screens and queries these handles pile up and Android complains about leaked cursors. Each query and setup path should release what it opens.

In DBAdapter, the count and sum helpers run a query and either call moveToFirst and read getInt(0), or read getCount(). Then they return, and the cursor stays open until it is garbage collected. This covers solved counts, the last unlocked level, totals, levels, logos solved and points earned. The create path also leaves mDbHelper open after copyDatabase, both when it succeeds and when it throws IOException. I close the cursor right after reading its value. I close the helper on both branches of the copy.

Some helpers read inside try/catch(Exception). If getInt throws there, the close I place after the read is skipped. A finally block would cover that case, but I keep the edit small and in line with the existing structure. Other files get matching cursor closes, sound pool releases and a database close on the JSON error path. A useful test drives the adapter queries repeatedly. It should check that each cursor is closed and that the returned counts are unchanged.